The `call` helper in the customer account API takes an optional body that can be null and then quietly swaps in an empty JSON object when it sends the request. Callers should be able to rely on a plain, non-null body that still defaults to empty, so the nullable parameter and its fallback handling can go away.

Right now `call(action, body: JSONObject? = null)` accepts a nullable body and, when it writes the output stream, it falls back with `body ?: JSONObject()`. The request always goes out with a JSON object, even when there is no body, so the null serves no purpose. It makes the signature less clear and forces the elvis fallback inside the IO block. The simplest fix is to make the parameter non-null with a default of `JSONObject()` and write `body.toString()` directly. The wire behaviour stays the same: an omitted body still sends `{}`.

Callers that pass `null` explicitly will stop compiling, so I need to search the project for `call(` usages that pass null or a nullable variable. Those either drop the argument or pass a real object. A test should pin down two things. Calling without a body still posts an empty JSON object with the same headers. A supplied body is sent unchanged.